The habit academy screen no longer compiles against the current shared modules. Its localized-text helper now lives in a different package, and the learning record repository exposes habit course records through a getter rather than a property. The screen should build again and keep showing each lesson's completion state.

HabitAcademyScreen imports displayText from strings and reads learningRecordRepository.habitCourseRecords as a flow. It collects that flow into hcRecords and derives completedLessonIds from the records that have a non-null completeDate. Both references point at APIs that have probably moved or been renamed in the shared code. Display text now comes from app.localization.localized, and the records come from a getHabitCourseRecords() function. I import localized under the alias displayText so the many call sites in the screen stay as they are and the fix stays small.

The collection logic does not change. initial still starts as emptyList(), the remember still keys on hcRecords, and the completeDate filter is the same. So completion state should look the same as before. I still need to check that getHabitCourseRecords() returns the same Flow instance and not a fresh Flow per call that could restart on recomposition. If it does, I should wrap the call in remember. A test should confirm that only records with a completeDate mark lessons complete.